In BatterySaverThread.run(), the local flags that hold the wifi, Bluetooth and GPS states are named isEnable, isConnect and isStart. None of these names says which radio it stands for. Readers have to trace each one back to where it is assigned before they can tell it apart from the others. That makes the save and restore logic easy to misread and easy to break, for example by passing the wrong flag to a setter. The fix should be a rename only: each flag's name should say which setting it tracks, and behaviour should stay exactly as it is now.

Today run() declares six booleans. Three of them, isEnable, isConnect and isStart, hold the wifi, Bluetooth and GPS states. The method fills them three ways depending on the branch. It reads live state from wifiManager.isWifiEnabled() and from the "bluetooth_on" and "location_providers_allowed" secure settings. It reads stored targets from the "wifi", "bluetooth" and "gps" preference keys. Or it decodes them with readFlag from the "ps" string at positions 0, 1 and 2. Later, isEnable goes to SettingSaveOperate.setWifiEnabled and isConnect goes to setBluetoothEnabled. The other three flags, vibrationMode, ringMode and autoSync, already describe what they hold. Only the first three are unclear.

What this method needs is plain readability. The names suggest a generic enabled/connected/started state machine, yet the code only tracks three radios. I will rename them to wifiEnabled, bluetoothEnabled and gpsEnabled. Those names match the preference keys and the SettingSaveOperate method names, so each assignment and each call site reads as obviously correct. I considered grouping the flags into a small holder object or an array that mirrors pst. That would change structure as well as names, and it goes beyond a readability fix. Keeping these as locals keeps the change mechanical.

The rename has to cover every place the flags appear. That means the declaration, the chained pst[0..2] assignments, the preference reads, the readFlag reads, and the two setter calls. gpsEnabled is assigned but is not passed to any setter in these lines. I will rename it consistently anyway and leave its use, or lack of one, exactly as it is. The outer catch also names its exception e2. I will rename it to e. The SharedPreferences editor named e is declared inside the try, so it is out of scope in the catch and there is no clash. It is still worth checking during compilation that no outer variable called e exists.

Behaviour must stay identical, including the details that look odd. The "null" string that String.valueOf yields for a missing setting still counts as off. Missing stored targets still default to false, and a missing saved state still reads as "000000". Nothing about order or side effects moves.

A test should pin down that behaviour stays the same rather than check the names. Given a stored "ps" string, the method should call setWifiEnabled and setBluetoothEnabled with the flags at positions 0 and 1. Given stored "wifi" and "bluetooth" preferences, it should pass those values. Such a test would catch an accidental swap of two flags during the rename, which is the realistic risk here.